MyFeedTitle refers to the nested listener interface as CellTextView$OnCellClickListener, both in an import and in a field type. Java source can't name a nested type that way, so the file won't compile. It should use the normal nested-type reference so the feed title builds again.

Right now MyFeedTitle imports com.syteria.widget.textwidget.CellTextView$OnCellClickListener. It also declares its titleCellClickListener field with that same dollar-sign type. The dollar form is the binary name of a nested type, not something source code can import or use as a type. So the import fails, and the field declaration fails with it. The field is assigned a new TitleCellClickListener(this), which probably implements CellTextView.OnCellClickListener; that still needs a check.

The fix is to write the dotted nested name, CellTextView.OnCellClickListener, in both places. CellTextView is already imported, so the field could use the qualified form without the extra import. I'll keep the import in dotted form anyway, to match the sibling files getting the same cleanup, such as FeedActionFollow, BaseFeedContent and FeedOperation. Any other dollar-form reference in this file needs the same treatment, and I should search for one. The real test is that the module compiles and that tapping a title name cell still reaches the title click listener.